TextLayoutBinding cannot be driven generically. Passing its text through the generic variable mechanism (variable id 12) does nothing, because the class does not handle it. Its text is also pushed through an unclear helper rather than the standard data-binding text adapter. It should accept the text variable and behave like a normal binding.

Right now executeBindings reads `this.text` and, when either dirty bit in 0x3 is set, hands the TextView and string to `m.a.a.a.a.R0`. That name tells me nothing. The intent is plainly to set the view's text, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The class also lacks `setVariable` and `onFieldChange`. Without them, generic callers that set variable 12 (the same id `setText` already notifies) get no effect.

I'll route 12 to `setText((String) variable)` and return false for any other id. `onFieldChange` returns false because this binding observes no fields. Sibling bindings such as SingleTextBinding, TextItemBinding and the others need the same treatment with their own ids, so I'm doing them together. A test should check that setVariable(12, "x") updates the TextView after bindings run, and that an unknown id returns false without changing anything.